When I play several albums and then add tracks to the end of the queue while later album chunks are still waiting to be loaded, the added tracks should play after those waiting albums. Right now they can end up ahead of the remaining albums, which breaks the order the user sees in the queue.

Today appendToQueueTail adds the new entries to contextRun and to trackCache. It then builds a CatalogPlaybackQueueItemProvider from the new track IDs and hands it straight to the player. When playMultiple has split the selection into per-album chunks, some chunks are still waiting in pendingChunks. So the appended tracks reach the player's queue before those chunks are prepared, and playback order no longer matches contextRun. My fix is that when pendingChunks is not empty, appendToQueueTail does not touch the player. It groups the new tracks by album with groupByAlbum and adds each group to the end of pendingChunks as a WorkChunk with a null first field. It also extends chunkTrackIds with the new IDs, calls persistSnapshot, and returns. When nothing is pending, the existing direct append stays as it is.

For the test, the fake player's proxy must return true from canAppendToPlaybackQueue, so that the append is actually allowed to go through and the deferral is what gets exercised. The test plays a1 and b1 from albums A and B, then appends c1. It checks that contextRun lists b1 then c1. It then advances chunks twice and expects the last prepare call to be exactly c1 at start index 0.